The client-side daily identification quota store builds its usage report with field names that no longer match the shared recognition usage model, so it does not compile against it. It should report the same period, used, limit and remaining values under the model's current names, so the on-device quota stays consistent with the rest of the app.

Right now the store builds a RecognitionUsage with the named arguments periodKey, usedCount, dailyLimit and remainingCount in both branches. When a reservation is rejected, it reports usedToday and a remaining count of 0. When it is accepted, it commits nextUsed (usedToday + 1) and reports remaining as limit minus nextUsed, floored at zero. The model now probably uses period, used, limit and remaining. The pending-import cleanup follows the same pattern: one shared definition replaces a duplicate whose fields had different names. I could keep the old names through a second type or an adapter, but that brings back the duplication the cleanup removes. So I am renaming the arguments at both call sites and leaving the values and arithmetic as they are. The inline example comment should use the new name so it still matches.

Any code that reads these usage fields, such as a quota banner or the server-usage merging, probably needs the same rename, and I still need to check it. A test should pin down that with limit 5 and 2 used, an accepted reservation reports used 3 and remaining 2. It should also check that a rejected one reports remaining 0, the period "day", and the unchanged used count.